The goals editor's "Weekly goal" control only carries the number of days. It has no readable text, so it shows a bare number, and anyone using a screen reader gets no sense of what the number means. It should read the way onboarding's weekly goal does, for example "1 day a week" or "4 days a week", with singular and plural handled correctly.

Today WeeklyGoalLambda reads the draft DayGoals from the MutableFlow and emits a "WeeklyGoal" leaf node. That node has only "value" set to goals.weeklyDays and an onValueChange callback. The callback rebuilds DayGoals with the new day count and keeps every other field from the current draft. No label is attached to the node, so nothing tells the reader that the number is days per week. Other controls are getting the same treatment: the weight slider, the effort picker and the reels switches each gain a "text" or "contentDescription".

I'll add a "text" attribute built from weeklyDays, choosing " day a week" when the count equals 1 and " days a week" otherwise. That keeps the phrasing in line with onboarding. I'm using "text" rather than "contentDescription" so the phrase is both shown and announced.

Nothing else needs to change. The "value" and onValueChange stay exactly as they are, so the callback's behaviour is untouched. I'll also update the class doc to describe the new text.

A test should check three things. A count of 1 gives "1 day a week". A count such as 4 gives "4 days a week". The value and the callback are unchanged.